The send screen's state exposes the selected token's balance and its decimal scale through getter-style functions, while the send screen's view model reads them as properties. The state's API should match that property style so the amount check and formatting work for whichever token is selected.

Today SendState has getBalance(), which switches on tokenType and returns tokenBalanceList.getVCoubTokenBalance() or getCoubTokenBalance(), and getBalanceAmount(), which returns that balance's getDecimals(). The view model already reads state.balanceAmount as the parse scale and takes the balance from state.balance. TokenBalanceList and TokenBalance probably move to property-style accessors as well, so this file has to follow. I turn both functions into read-only properties with custom getters: balance and balanceAmount.

I use computed getters rather than stored vals, so the values stay derived from tokenType and tokenBalanceList and never become constructor parameters that copy() could leave stale. The when stays without an else branch, so a new TokenType still fails to compile until it gets a branch. The view model's balance check should compare against the selected token's balance, not the COUB one. A test should pin that balance follows tokenType for both VCOUB and COUB, and that balanceAmount equals that balance's decimals.